The history list's rows are still built from their own layout file, with separate action and document text views, while the app's other lists are moving to a shared row built in code. The history rows should use that same shared row: the action label as the title, the document code and date (with " - Impreso" when printed) as the detail, and a Cancel button on each row. The list should look and behave like the others, and the per-row layout should no longer be needed.

Right now `HistoryAdapter.onCreateViewHolder` inflates `R.layout.item_history`. `HistoryViewHolder` then looks up `tvAction`, `tvDocument` and `btnCancelAction` by id. `onBindViewHolder` maps the action code to a label, such as "Cobro" for "R", and puts it in `tvAction`. It puts the document code (falling back to the invoice's `movCodigo`) and date in `tvDocument`. It hides the cancel button on the no-data row, where `accion` is empty. Elsewhere the same kind of work is under way, for example the PIN dialog in the configuration screen now builds its views in code. So this adapter is one of the remaining layout-inflated holders.

My plan is to have `HistoryViewHolder` take the parent `ViewGroup` and extend `LineViewHolder`, which I take to be the shared line holder with `title` and `detail` text views. I will bind the action label to `title` and the document text to `detail`. The cancel control then has to be created by hand: a `Button` built from the parent's context, labelled with `R.string.cancel` and appended to `itemView`. That append relies on `itemView` being a `ViewGroup`, which I should confirm in `LineViewHolder`. I considered a separate subclass or an extra layout, but they would bring back exactly what I'm removing.

The button keeps the id `R.id.btnCancelAction`. Any test or code that finds it by id should therefore still work, though I should check that the id is still declared once `item_history` goes away. After that the layout file and the unused `LayoutInflater`/`TextView` imports can be dropped. A test should check several things: a row shows the mapped action as title and the code, date and " - Impreso" suffix as detail; the no-data row has an empty detail and the button GONE; tapping Cancel still reaches `onCancelSelected`.